The rental screens store the lease length in a field named `mouth`, which is a misspelling of "month". The same typo shows up in comments and in the setter the lease screens call to pass the month count to the fee list. The name misleads anyone reading or searching the code for the lease-length logic. I want the lease length called "month" everywhere it appears in these screens and the fee list. Behaviour must stay exactly the same: the totals shown, the checks before applying, and the order payload sent to the server.

In this activity, an int field `mouth` starts at 1 and holds the number of months the user wants to rent. It is used in four places. The month text watcher's `afterTextChanged` resets it to 0 and then parses the typed text. The detail callback copies `getMonths()` into it. The fee callback computes `price * mouth + yajin` to build the total string. The apply handler rejects values below 1 and writes the value into the JSON under the "months" key. The logic is fine; only the name is wrong, and because it reads as a body part it is easy to miss when searching for the lease-length handling.

The same misspelled field appears in the sibling rental screens: the alarm-setting screen, the controller application screen, the gas device lease screen and the wet lease screen. Two of them also call `setMouth` on the fee adapter. Fixing only one file would leave the codebase inconsistent, so I am renaming the field everywhere it occurs. That includes the comments that mention it by name, such as the note above the apply check and the worked example in the gas lease fee loop. The fee adapter's `setMouth` becomes `setMonth`, so that class needs a matching change and so do all of its callers. I still need to search the project for any remaining `mouth` or `setMouth` references, including in layouts or other classes in the same package. The field has default (package-private) access, so a same-package class could read it directly.

I considered two alternatives. One was to keep the old setter as a deprecated alias that forwards to the new one. The other was to pull the shared month and total handling into a common base class, since two screens repeat the same `price * month + yajin` string. The alias would only keep the typo alive. The refactor is a larger change with its own risk, and it would mix a behaviour-sensitive restructuring into what should be a review-at-a-glance rename. A plain rename it is.

The one thing that must not move is the wire format. The JSON key stays "months" in every screen. The user-visible strings, such as "个月" in the total line and the "请输入大于0的时间数" toast, are untouched. I will also leave the existing quirks exactly as they are, because this task is only about naming. For example, the text watcher here zeroes the count before parsing, while the gas and controller screens keep the previous value on bad input. I am not changing any comparison either: the `<= 0` early return in the detail callback and the `< 1` check on apply both stay.

Since this is a rename, the compiler is the main safety net. Any missed reference to the field or to `setMouth` fails the build rather than misbehaving at runtime. The exception is text inside comments or strings, which I will grep for separately.

A useful test would fix the observable outputs. With a price of 30, a deposit of 100 and an input of 3, the total line should read a sum of 190, matching the comment's example. Applying should produce a service array whose single object carries "months": 3. An empty or zero month field should still block applying with the same toast. For the adapter, a check that the fee list receives the same month count used for the total would catch a wrong or missing `setMonth` call.